The store settings and store deposit screens never get their image loader, loading dialog or permission helper filled in. These fields are marked for injection, but nothing supplies them, so the screens hit nulls when loading the logo, showing progress or asking for permissions. They need to be set up properly.

StoreSettingFragment declares imageLoader, loadingDialog and rxPermissions with @Inject. It is built by a hand-written component, DaggerStoreSettingComponent, which only wires the presenter and assigns fragment.presenter. The injected fields keep package-private access, so a component in a different package cannot assign them. As a result they stay null. StoreDepositFragment has the same problem with its loadingDialog.

Writing a generated member injector would mean reworking how these components are built. I'll follow the pattern the components already use: make the fields public and assign them in each component's inject step. The image loader comes from appComponent.imageLoader(), and the dialog comes from the ViewComponent's loadingDialog helper. The permission helper is a new RxPermissions on fragment.getActivity().

Both objects depend on the activity, so injection must happen once the fragment is attached. Otherwise getActivity() returns null. That timing still needs checking. A test should confirm that all three fields are non-null after injection.